When the group screen is opened in add mode, tapping the show/submit button still creates a brand-new group instead of submitting the chips the user selected, so members cannot be added to an existing group. Add mode should submit the selections. Separately, the progress dialog is only hidden after the create-group call returns, not properly closed.

Right now the buttonShow click handler has one real branch. An empty group name shows the "Please Enter Group Name" toast, and any non-empty name goes to createNewGroup, whatever the mode. The activity already has an isAdd flag and a showSelections method that handles the chips, but this button never uses them in add mode. So in add mode it builds a new group when it should send the chosen members. I'll add an isAdd branch between the empty-name check and the fallback, so add mode calls showSelections. The empty-name guard stays first in every mode. I want the smallest change here, not a rewrite of the handler. The comment above the check needs updating to match.

In createNewGroup's response and failure callbacks, mDialog.hide() only makes the dialog invisible; it is not dismissed. Switching both to dismiss() closes it properly. That matters most when the activity finishes after a 200 response, where a dialog that was only hidden could probably leak the window. A test should confirm three things: an empty name shows the toast in both modes, add mode with a name calls showSelections and not createNewGroup, and both callbacks dismiss the dialog.